The terms screen and the buy-exchange list resolve some of their view ids, such as `title`, against the `butterknife.R` class instead of the app's own resource class. Those lookups probably fail or point at the wrong view, so the screen's title binding and the adapter's title text can break. Every id in these classes should come from the app's `com.bin.rentcar.R`.

Right now `TermsActivity` imports `butterknife.R`, so the bare `R.id.title` in its `@BindView` points at ButterKnife's resource class. Everything else (`webView`, `back`, `activity_terms`) is written out in full as `com.bin.rentcar.R`. `TermsActivity_ViewBinding` has the same mix: `findRequiredViewAsType` gets `title` from `butterknife.R` and the rest from the app's class. `BuyExchangeAdapter.convert` does the same with `R.id.title` next to fully qualified `content` and `comment`. The `title` id from the library's class probably either fails to compile or carries a different integer than the one in the app's layouts. If so, `findRequiredViewAsType` can't find the title view, and `setText` in the adapter targets the wrong id.

I could fully qualify only `title`. I'd rather import `com.bin.rentcar.R` in all three places and drop the qualifiers, so a bare `R` always means the app's resources and this mix-up can't come back. The `@OnClick` on `back`, with its debouncing listener, and the adapter's click wiring for `comment` keep the same ids. Only the way they're spelled changes. A check should open the terms screen and confirm the title binds without a missing-view failure. It should also confirm a buy-exchange row shows its title. It's probably worth looking for other `butterknife.R` imports in the project.